The trade details screen no longer builds now that the shared currency-and-amount formatter returns a CharSequence rather than a String. The price, commission (or regulatory fee on zero-commission trades), net amount and realized P&L rows each keep that result in a String local, so the screen fails to compile. It should build again and show these four values as before, with their existing privacy modes, without dropping whatever the formatter now puts into its text.

In the part of TradeDetailsActivity that builds the trade table rows, each optional amount gets the same handling. If it is present, it goes through SharedUtils.getFormattedCurrencySymbolAndAmount(currencyValue, ...). The result is stored in a final String local and passed to a TradeTableRow.Builder along with a localized label, a PrivacyDisplayMode and a boolean. Price and commission use NORMAL. Net amount and realized P&L use HIDE. The commission row's label switches to REGULATORY_FEE when trade.isZeroCommission() is true. Once the helper returns CharSequence, all four String assignments fail to compile.

The smallest correct fix is to type these four locals as CharSequence and change nothing else. I could call toString() on the result, but that would quietly strip any spans the formatter attaches, which is probably why its return type is widening in the first place. So I'll pass the CharSequence straight through. That depends on the TradeTableRow.Builder value parameter accepting a CharSequence. I still need to check that, and if it only takes String it has to widen too, along with whatever stores and renders the value. The labels, the null checks, the privacy modes and the boolean flags all stay exactly as they are.

This is one of a set of type-alignment fixes across the project, with the other files adjusting nullability and generic types on their own. Any other caller of the formatter that assigns into a String will hit the same error, so I'll search for those. A test for this screen should check that all four rows still appear only when their value is non-null. It should also check that each keeps its label, including the regulatory-fee label for zero-commission trades, and its NORMAL or HIDE privacy mode. Where practical, it should check that the displayed value is the same CharSequence the formatter produced.